In the filter popup handlers, the local variable for the clicked button is named filterButton. In at least one screen it hides a field of the same name, which makes it unclear which button gets the chosen text and tag. Give it a distinct name consistently across the search and list screens.

In SearchActivity the popup handler casts the clicked view v to a MaterialButton and stores it in a local called filterButton. The menu click listener then writes the topic plus the item title onto that button and sets its tag to the chosen item id before calling search(). The behaviour is correct: the value goes onto whichever button opened the popup. The trouble is the name. In RoomFragment the same local hides a field called filterButton, and a comment there has to explain it. In the other screens, which may or may not have such a field, the name still suggests one specific filter button rather than the clicked view.

I rename the local to clickedFilter everywhere the pattern occurs. That covers SearchActivity, InventoryFragment, RoomFragment and AssetsFragment, and both popup methods in each fragment. Then I drop RoomFragment's note about the hidden field. Renaming the field is the other option, but it probably has more uses, so renaming the local is the smaller change. Nothing should change at runtime. The text and tag should still land on the clicked button, and a test should confirm that picking an item sets both.